Several things on the file screen don't work as they should. Tapping a row's select marker does nothing; only a long press selects a row. With exactly one item selected, pressing rename shows no dialog, so nothing can be renamed. As soon as anything is selected, the normal bar with export disappears, even though export should stay available alongside the selection bar. When a permission has to be requested, the answer from the permission dialog probably never reaches the screen. All four should behave as intended: the marker toggles selection, rename opens its dialog, export stays visible, and the permission result is handled.

Today `FileActivity` sets only `onItemClickListener` and `onItemLongClickListener` on `fileAdapter`. The adapter also has `mOnItemChildClickListener` for clicks on child views a row registers, but it is left null, so a tap on the select marker probably goes nowhere. `FileItemLongClickListener` already toggles `selectedPositions`, refreshes the row and calls `updateSelectionState`. If it also implements `OnItemChildClickListener` with the same toggle, I can hand one instance to `mOnItemChildClickListener`. That keeps long press and marker tap identical, rather than adding a second class that would have to repeat the toggle. One thing still needs a look: whether the row holder actually dispatches the marker's click through that field.

In the rename path, a `RenameDialog` is built and given its `RenameConfirmListener`, but `show()` is never called, so the dialog never appears. It needs to be shown before the early return. In the permission path, the activity assigns `dialog.listener`. I believe `PermissionRequestDialog` reports the grant through a field named `callback`, so the assignment should target `callback`, otherwise the `PermissionRequestListener` is probably never invoked. That needs checking against the dialog class. In `updateSelectionState`, the non-empty branch hides `normalBar`. Since export should remain usable while selecting, I'll drop only that line and leave the empty branch and the select-all label text ("全选" / "取消") as they are. The doc comment should then say the normal bar stays.

A Robolectric test should pin down each behaviour. Clicking a row's marker selects it and makes `selectionBar` and `bottomBar` visible, and clicking it again deselects. With one item selected, pressing rename opens a dialog, and typing a name and confirming renames the file. `normalBar` stays visible while something is selected. A long press still toggles selection as before.